The view-binding class for MyInfoActivity mixes call styles. Some lookups use readable helpers like Utils.findRequiredView, while others go through single-letter methods, Utils.b and Utils.c, whose purpose is unclear. The same mix appears in many sibling binding classes. Every binding class should use the descriptive Butter Knife-style helper names, so the code reads consistently and resolves against the real Utils API.

Right now MyInfoActivity_ViewBinding fills etName, etProfession, tvPhone and tvAuth with Utils.b(source, id, description, class). For ivAvatar it finds the view with Utils.findRequiredView and then casts it through Utils.c(view, id, description, ImageView.class). The argument shapes match the usual pattern. b takes the root plus a class, so it is a find-and-cast. c takes an already found view plus a class, so it is a cast only. That makes findRequiredViewAsType and castView the natural names. I am keeping the same ids, description strings and target types, so behaviour should not change. Only the method names that get called are different. I am not folding ivAvatar into one findRequiredViewAsType call. The same view is also stored in ivAvatarView and gets the DebouncingOnClickListener, so it has to be looked up once and then cast.

The same rename has to happen in the other binding classes, such as WithdrawalSetActivity, ChooseContactActivity, SubmitCommentActivity and StoreFragment. In some of them a stray Utils.a is really findRequiredView, and the listener override a(View) is really doClick. I still need to check the listener override name in this file and in the rest of the project. Any leftover short name will fail to compile once every caller expects the descriptive API. The main check is that the project builds. A useful test inflates MyInfoActivity and confirms each field is non-null and of the expected type. It should also confirm that clicking iv_avatar and ll_avatar reaches onViewClicked.